When the essentials details screen opens with a position past the last knowledge point, it misbehaves. It should fall back to the first point: show a progress of "1/…" and let the user act on that point, for example collect it.

The essentials flow goes from TiKuEssentialFragment to TiKuEssentialCardActivity. Tapping a card there starts TiKuEssentialDetailsActivity and passes a "position" extra. The details screen probably uses that value as a direct index into the point list without checking it. A stale or bad position, such as 99, then points at nothing and the screen fails. It could crash, or show an empty progress label, or leave the collect button with no point to act on. I want any out-of-range position clamped to the first point. Clamping to the last point is an option, but starting at the first matches what the card list offers by default. It also gives a predictable "1/" progress.

The test should reuse the real intent from the card click and only override "position" with 99. It should check that tv_progress reads exactly "1/". It should then tap iv_s_c to collect the point and check that "细胞膜的物质转运" shows up on the screen. That proves the fallback point is a live, usable point and not just a label. The fix probably belongs where the details activity reads the extra. A negative position likely needs the same guard, which still needs a look.